The exporter code carries redundant casts. In EmbeddedTableDataExporter, results of convertTableDataToEmbbed are cast to TableData, and similar casts appear in nearby exporters and helpers. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In EmbeddedTableDataExporter, both the loop over the report's table data keys and the chart-handling branch cast the value from convertTableDataToEmbbed to TableData before assigning it to a TableData variable. The assignment compiles without the cast, so it is probably already typed as TableData, and the cast only adds noise and a warning. The same pattern shows up elsewhere: HTMLWriter.createImageID builds a String into an Object and casts it back, CSVExporter casts the result of execute() to Report, and IOHelper casts readReportFromClassName to Report. I am dropping each of these rather than adding suppressions, because they serve no purpose.

This is a pure cleanup. The runtime behaviour is the same, including null results, since casting null never threw. The only real check is that everything still compiles with the casts gone, which confirms the declared return types. Existing export tests should pass as they are, and no new test is needed.